When a request has been saved and the app later starts in a fresh process, choosing the saved-request menu item opens the description form empty. The user's saved title and description do not appear, so it looks as if the saved request was lost. Opening the form from that menu item should always show the saved title and description for editing, and should keep them saved when the user leaves.

ActivityDescription decides between editing saved values and starting empty by reading only the application-wide getDescriptionInitialized flag on ApplicationCashCam. The comment says saveInfo sets it and ActivityMain clears it before opening the screen. That flag lives in memory, so in a new process it starts false even though the preferences still hold a title and description. The saved-request menu path therefore lands in the "start empty" branch. I won't try to persist the flag or set it from the menu handler. Instead I'll let the screen also enter edit mode when its intent carries an "isEdit" boolean extra. The menu item's intent probably needs to set that extra, and I still have to check where that intent is built. The extras bundle can be null, so the check has to guard against that. The existing flag path stays as it is.

The new test in MenuTest seeds REQUESTPAGE, TITLE and DESCRIPTION in preferences. It clicks menu_request from ActivityMain and asserts that the application flag is false, which mimics a fresh process. It then builds ActivityDescription from the returned intent. It checks that both EditTexts are prefilled, and after pause, stop and destroy it checks that the preferences still hold the same values, so closing the form does not wipe them.